Handing in answers from the answer cart crashes the app on the main thread when the paper has no user copy, since "UserExamPaperId" is absent from the shared paper map. The hand-in should fail the normal way instead of crashing.

In AnswerCartActivity's hand-in path, I read "paperInfo", "SubjectID" and "UserExamPaperId" from the shared paper map. "UserExamPaperId" is read with a direct toString(). For a paper that has no user copy, that entry is probably missing or null, so the toString() throws a NullPointerException on the main thread. I could guard with a containsKey check, or skip the request entirely. But the simplest fix that keeps the flow intact is String.valueOf. It turns a null entry into the text "null", and that text goes along with the request. The server refuses it, so the hand-in fails through the existing failure handling rather than killing the activity.

"paperInfo" and "SubjectID" still have to be present, and I'll update the comment to say so. It should also record that a missing user copy sends "null" and the hand-in fails.

A test should open the answer cart for a paper without a user copy and hand in. It should check that the activity survives and that the hand-in is reported as failed rather than crashing.